Saving an app whose label contains a slash, such as "AC/DC", fails or lands outside Downloads, because the label is used as a path. It should save inside Downloads with a readable name. Also, when the user denies storage permission with "don't ask again", the app keeps re-requesting in a loop that Android answers at once. It should show the please-grant message and stop asking.

Today the destination is built as the Downloads directory plus "/" plus the raw label plus ".apk". A label with a '/' turns into a subdirectory path, which probably does not exist, so the write fails or points somewhere unintended. I want to keep labels as file names and not drop or rename them wholesale, so I replace each '/' with '_' and nothing else. That keeps "AC/DC" recognisable as AC_DC.apk. Same-label collisions and overwriting an existing file stay as they are, and I update the comment to say so. The test should install an app labelled "AC/DC" and check that downloads contains AC_DC.apk with the right bytes and the matching saved toast. The test helper then has to take the label separately, because a file name can't carry the slash.

In onRequestPermissionsResult, any denial or empty result shows the toast and calls requestStoragePermission again. With "don't ask again" Android denies at once, so this loops forever. I keep retrying on an empty result, as from a cancelled dialog, and otherwise retry only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. The toast still shows either way. The test sets the rationale flag false after the grant sequence, answers a denial, and expects the toast with no new request started.